The model that backs the buy-account screen returns raw `Observable`s from every query. The presenter gets no typed results for buyer tips, pay-channel config, order creation, order payment, real-name check or account detail. It has to cast or guess each payload, and a mismatch only shows up at runtime. I want each query to declare the concrete result entity it emits, while still calling the same endpoint with the same parameters. I also want the model to release the references it holds when it is destroyed, the way the screen's lifecycle expects.

Right now `BuyAccountModel` implements `ProfileModel` with six overrides, all declared as raw `Observable`. Each one goes through a private `service()` helper that calls `obtainRetrofitService(CommonService.class)`. The endpoint mapping is: `queryProfile` to `getRoleTradeExplain`, `queryAddress` to `selectPayChannel`, `queryBindInfo` to `getTransactionOrder`, `queryProfileStatus` to `tradePayOrder`, `queryHistory` to `verifiedName`, and `queryProfileDetail` to `getTransactionDetails`. That mapping is correct and must stay exactly as it is. The problem is only that the types are erased, so the consumer of these streams has nothing to check against.

I plan to give each override a parameterised return type: `RoleTradeExplainResult`, `BaseIntResult`, `CreateOrderResult`, `OrderPayResult`, `BaseResult` and `TransactionDetailsResult` respectively. Because the interface methods are probably declared with raw `Observable`, a narrower generic return is still a legal override. I still need to check `ProfileModel` and `CommonService` to confirm that each service method's declared type matches the entity I pick. Otherwise the compiler will reject the assignment, or, worse, it will silently accept it through raw types. I also have to check whether `ProfileModel` itself changes elsewhere, since other models implementing it would then need the same treatment.

I'm dropping the `service()` helper and calling `mRepositoryManager.obtainRetrofitService(CommonService.class)` inline in each method. Keeping the helper would be marginally tidier. Inlining, however, matches the shape I expect in the other models built on this framework, so this one reads like its siblings. Behaviour doesn't change, because the repository manager is still asked for the service on each call. I'll also reorder the methods, clean up the import grouping, and replace the long class comment with a short one.

For lifecycle, I'm adding `Gson` and `Application` fields and overriding `onDestroy` to call `super.onDestroy()` and then null both. Nothing in this class assigns them, so today they are only ever cleared. I'll note that in a field comment rather than pretend they carry state. Whether something outside the class is meant to inject them needs a look before I rely on it.

A test should verify several things. Each of the six methods delegates to the expected `CommonService` method with the same params map it received, and returns that observable unchanged. `onDestroy` still runs the base teardown and leaves both fields null. The presenter compiles against the typed signatures without casts.